On the red-packet screen, the cash-out lists stay empty when a user taps a tab before that tab's records have finished loading. For example, if the "under review" tab is tapped while loading, a pending cash-out request never shows up, even after the data arrives. Whichever tab is tapped early, its list should fill in once the records come back.

In User_Hb_Lst, the handlers for the cash-out list and the under-review list take the freshly fetched records, call Lst.setAdapter with Adp_HbTx or Adp_HbTxSh, notify it, and hide the header. If the user taps the tab before the data arrives, the click path probably already set an adapter that was built before any records existed. That adapter never picks up the new XlInfo_Tx or XlInfo_Sh contents, and the list stays empty. The simplest fix is to rebuild the adapter in each handler from the current list before setting it: new Adp_HbTx(XlInfo_Tx, User_Hb_Lst.this, 1) for the cash-out tab and new Adp_HbTx(XlInfo_Sh, User_Hb_Lst.this, 0) for the review tab. The mode values match what the fields presumably used elsewhere, though I should still check that. Resetting the field keeps any later clicks consistent with what is on screen.

The test belongs with the other tapped-while-loading cases in TabsWhileLoadingTest. It signs in a fresh user and inserts one User_HbTxJl row with zt 0, meaning under review. It then taps User_HbInfo_Lst_BtnTxSh while D_HbTxSh is still loading, and checks that the ListView ends up with exactly one row. The cash-out tab gets the same change, but this test only covers the review tab.